The AQuery-based request helper in the common package is named NetworkUtils2. The name says nothing about what it does and is easy to mix up with NetworkUtil. It should get a descriptive name, and every caller, callback and listener should keep working without any change in behaviour.

NetworkUtils2 holds the ResponseCallback interface, the ErrorType enum, appendParams and the static ajaxRequest entry point. AjaxRequestCallback and RetryCallback report DATA_NULL or NETWORK_ERROR through it, and the activities use it to fetch JSON with cache-busting timestamps. Nothing about the code is wrong; the problem is the name. Next to NetworkUtil it reads like a second version of the same class. I'm renaming it to AjaxRequestUtils because that says what it wraps. I'm not merging it into NetworkUtil, since the two have different jobs.

This is a pure rename, so the work is mechanical. The class and its file move. Every import of the nested types, such as NetworkUtils2.ResponseCallback and NetworkUtils2.ErrorType, changes. So does every qualified reference: the listeners' implements clauses and onError signatures, the retry path's appendParams call, and the ajaxRequest calls in the Qixiangbaogao, Qixiangshikuang, Zhushiyubao and ViewTXT activities. Signatures and enum constants stay as they are. A full build is the real test. After that, a quick load of one screen should confirm the loading dialog still gets dismissed on error.